The view binding class for the message group list's ViewHolder can bind its views but has no way to release them. The bound target keeps holding its icon and text view references after the holder is done. Binding should be clearable, and clearing it twice should fail loudly.

Right now the binding's constructor fills in imgIcon, tvTime, tvTitle, tvSubtitle and tvNum on the target through Utils.findRequiredViewAsType, and it keeps the target in a field. Nothing ever undoes that. Whatever owns the binding has no way to drop those view references, so the holder, and through it the views, can stay reachable longer than needed. The class is generic over a MsgGroupAdapter.ViewHolder subtype, and it probably implements the Unbinder contract, which expects an unbind override.

I'll override unbind(). It reads this.target and throws an IllegalStateException with "Bindings already cleared." when target is already null. That makes a second call fail loudly instead of passing silently. Otherwise it nulls each of the five fields the constructor bound, then nulls this.target. The cleared fields must match the bound ones exactly, so none is left behind. A test should bind a holder, call unbind, assert that all five fields are null, and assert that a second unbind throws.